Banner revenue reports from the native banner paid-event listener always carry a hardcoded cpm of "111111", whatever the actual paid value. The reported cpm should come from the real ad value, so publishers receive accurate revenue data in onAdReturnRevenue.

In the paid-event handler, when pagmBannerAdCallback is set, the code calls onAdShowed. Then, if adValue is not null, it builds a map with MessageFormatter.mapOf, adds the currency from adValue.getCurrencyCode(), and passes the map to onAdReturnRevenue. The "cpm" entry is the literal "111111", which looks like a leftover placeholder. So every banner impression reports the same fake number, while the currency next to it is real.

I'll take the number from adValue.getValueMicros() and divide it by 1000L before turning it into a string. That matches the unit the callback probably expects, but I still need to check it against what other formats report and what consumers of the revenue map assume. The adValue null check already covers the only null case. Integer division drops the fractional part. A test should feed in a known micros value and assert that the "cpm" string and currency in the map match it.